Picking a spectrum in the colour panel's first colour-bar selector should recolour the correlation maps of a running analysis. Right now this path is not covered by a test, and when no GAP frame is the selected desktop frame, ChangeColor can fail with a null dereference instead of recolouring.

In ChangeColor, the colour-bar code casts adaptee.desk.getSelectedFrame() to GAPFrame and then reads gapIF.is_cGAP whenever color_id is 99 or 2. When adaptee is null, or the selected frame is null, that throws a NullPointerException. A BW run's correlation maps can hit this when they are recoloured from the colour panel. The cGAP branch only makes sense when there is a real cGAP frame. So I guard both spots: gapIF becomes null when adaptee is null, and the branch also requires gapIF != null. Without a frame, the normal colour path runs. I am not adding a special BW-aware lookup here, because the plain null guard keeps the cGAP behaviour the same wherever a frame exists.

In BWTest, I run a non-regression analysis (run(false, 2)) and take the GAPRimage pixels. Then, on the EDT, I select index 2 of w.jCB_Gbar1. The test checks that both gapR and gapsW end up with color_id 12, and that the pixels have changed.